The menu-items config provider still uses the older configuration API. It reads titles through the global `ConfigHandlerHolder` handler and builds its "more" and "survey" menu modules with the short `Module` constructor. Related providers and widgets are being moved to the updated config and resource APIs, so this provider should move too and keep compiling. Menu titles should keep coming from the config when it sets them and fall back to the menu string resources otherwise.

Today `ConfigProviderMenuItems` fetches a config-driven title with `getStringWithVisibilityCheck(ConfigHandlerHolder.handler(), module)`. It uses the result only if it is non-empty; otherwise it falls through to the `menu_` string resource. The `moreMenuModule` is built from just its id, and the survey module from its id plus a content description computed once from `SurveyManager.getSurveys().size`. I want to stop depending on the handler holder. Instead, I pass the config key directly: `getStringWithVisibilityCheck("title", module)`. I keep the empty-string fallback exactly as it is. For the two local modules I spell out every `Module` argument, mostly nulls. The sixth argument is 30 for "more_menu" and 28 for "survey". I still need to check what that parameter means against `Module`'s declaration rather than assume it. The `getRootPageId` import changes to go through `ModuleKt`. That form is unusual, so it needs a compile check. Once nothing uses `ConfigHandlerHolder`, its import goes.

The survey content description is still computed only at construction. `getContentDescriptionForModule` recomputes it only under the condition the existing comment describes, so that behaviour stays as it is. A test should check three things. First, a title set in config under "title" is returned. Second, an empty config value falls back to the `menu_` resource. Third, both local modules keep their ids and the survey description still reflects the survey count.